In TravelActivity, two names do not match what they do. The field that holds the chosen budget button is called as if it held a sort order. The method that marks a date tab and scrolls the list to that day is named as if it opened an item. Anyone reading the listener and click-handling code is misled about what each call does. The names should describe their real roles, with no change in behaviour.

Today `sortPosition` holds the index of the selected budget button. Index 0 means "all" and any higher index refers to a budget, so `budgets.get(sortPosition - 1)` is used when it lies within 1..budgets.size(). When the budget list shrinks and the index is no longer below `budgetNames.size()`, it is reset to 0. The field's own doc comment already calls it the chosen budget button, so the name is plainly stale. `openItem(int)` changes `dayTabAdapter.selectedPosition` and scrolls to that day or the next listed one. It opens nothing.

I'm going with a pure rename: `budgetPosition` and `selectDayTab`. Adding a wrapper or keeping a deprecated alias would leave the misleading name in use and is not worth it for public members of one activity. The comparisons stay exactly as they are: `>= budgetNames.size()` for the reset, and `> 0 && <= budgets.size()` when picking the chosen budget. Only the identifier changes. The doc comment that mentions the field has to change too.

Both members are public, so every caller must be updated in the same change. That means TravelActionListener, which assigns the field in its budget case and calls the method in its default case, and ClickHandler, which calls the method through `listener.t`. I should also search for any other references, including reflection or string-based ones, though I'd expect none. There is no behaviour to test beyond compiling. An existing test that selects a budget and a day tab should still pass unchanged.